Right now the record button and the timer label in the video camera view get their backgrounds from a skin accessor that the skin API no longer offers in that form. Both widgets should take their backgrounds from their skins through the current skin API, so the view builds again and they still show the skin's look.

Today, VideoCameraView sets the background drawable for the record button and the timer label from the skin's getBackgroundDrawable(). It does this in three places: when recording starts with recordingImage set, in the record-image setter, and in the timer-image setter. Across the codebase, skin callers are moving to createBackground(boolean). PopupGridCalendar, for example, now calls createBackground(true) where it used to call getBackground(true). So I will route these three calls through createBackground as well.

The flag needs care. I will pass false, on the assumption that getBackgroundDrawable gave the plain, non-focused background. That assumption still needs a check against what the flag means in Skin. The fallback to super.buttonBackground when recordingImage is null stays as it is. Because createBackground probably returns a new drawable on each call, no drawable is shared between the button and the label. A test should confirm that after each setter, and after recording starts, the widget's background matches the skin's drawable.